The composable bodies across the app compare remembered slot values against an unclearly named sentinel, p0.k_2.a, typed as p0.z0_2. The check should use the standard Compose runtime "empty" marker instead, so the remember-once logic is readable and not tied to that odd name.

In LoginCardContent the composition body picks the e-mail step when stage.g() is 1 and the code step otherwise. Before that it takes a local `empty` from p0.k_2.a, typed as p0.z0_2. That name says nothing about its role. The same assignment appears in RootScreen, SearchBarComposable, SearchScreenContent, SearchHistoryItem (where the local is named emptyMarker), SeriesListContent, LoginContent, ProfileContent and ComposeContentLambda. In each of them the local is compared by identity with composer.M() to decide whether to build and store a value with composer.i0. The runtime's public marker for this is Composer.Companion.getEmpty(). I am assuming it is the same object as p0.k_2.a. If it were not, every `remembered == empty` check would fail, and values would be rebuilt or never stored. That is the one thing I need to confirm.

I am changing the source of the value in every file, not adding a shared alias. Each file then reads the same way and needs only the Composer import. I am typing the local as Object because only identity matters. Comments that mention p0.k_2.a become Composer.Empty. Other p0 helpers, such as p0.z_2.s, stay as they are. A test should check that a remembered value is created once on first composition and reused on recomposition. In LoginCardContent that means the stage-1 and other-stage branches still remember correctly.